The download list leaks its broadcast receiver and its service binding when it goes to the background. When it comes back, it registers and binds a second time. After the list is finally closed, the service is still bound to it. The list also shows stale rows after returning, because updates made while it was stopped never reach it. Stopping and restarting should leave exactly one receiver and one binding, and the rows should be current. Destroying the list should leave none.

DownloadActivity registers its receiver and binds to DownloadService in onStart. Nothing undoes this when the activity stops, so each stop/restart cycle adds another receiver and another connection. After destroy, the connection stays behind. The service test works around this today: it reaches into the private connection field by reflection and calls unbindService itself after destroying the list. I want to fix this properly with an onStop override that mirrors onStart. It will unregister receiver and unbind connection before calling super. That keeps the registration symmetric, and I prefer it to moving the work into onCreate/onDestroy, because a stopped list has no use for broadcasts. The trade-off is that broadcasts sent while the list is stopped are missed. So onRestart should call refreshList to read the rows again.

With this in place, the reflection hack in the service test goes away, along with its Field and ServiceConnection imports. The new activity test creates a done row, runs setup, then stops the list. While it is stopped, the test changes the row through updateDownloaded, then restarts and resumes. It checks that the shadow application reports one receiver for MY_ACTION and one bound connection. It checks that the first adapter item shows the refreshed status text. After a full destroy, it checks that both are empty.